Analytics on the home screen, login and recharge screens goes through two separate tracker singletons. Page views and the stay-time buckets use the second tracker, and some login events use the first. The reports are split, and nobody can easily check that a home-page hit actually reaches the stats backend. All of these events should go through the one main tracker, with the same category, action, label and value they carry now. The home screen's tab-switching code should also read as ordinary fragment transactions, so the switching behaviour is clear and easy to maintain.

Right now MainActivity imports both AnalyticsTracker and AnalyticsTracker2. The page-view hit in onCreate and the four stay-time buckets in onDestroy go through AnalyticsTracker2. The buckets are retainTime up to 30000, up to 60000, up to 90000, and everything above. LoginActivity mixes the two: its "登录" event goes through AnalyticsTracker, while its PV and stay-time events go through AnalyticsTracker2. MyUCoinActivity uses AnalyticsTracker2 for all of its events. Because of this split, one screen's data can end up in two places. The fix is to point every one of these call sites at AnalyticsTracker.getInstance() and keep the argument strings and bucket thresholds exactly as they are. Dashboards keyed on those strings should see no change other than where the hits come from.

I am not adding a forwarding shim inside AnalyticsTracker2. That would leave two entry points, and the next screen would keep picking either one. Once the calls move, MainActivity and LoginActivity no longer need the AnalyticsTracker2 import. MyUCoinActivity simply switches its import. AnalyticsTracker2 itself can probably go away, but first I need a project-wide check for any remaining callers. The other screens also call sendAverage (recharge) and sendTiming (login). AnalyticsTracker must offer both with the same signatures, so I need to confirm that or add them alongside this move.

The fragment code in MainActivity uses calls whose names are unclear: getSupportFragmentManager().a(), then ft.a(...), ft.b(...), ft.c(...), and a bare ft.b() or ft.c() at the end. From the surrounding comments and arguments, I read them as follows. In the tab-click path they begin a transaction, hide the current fragment, show the target, and finish. In the setup path they begin a transaction, add the hall and me fragments to fragment_container, hide me, and finish. I am rewriting them as beginTransaction, hide, show, add and commit so the intent is readable.

For the tab switch I use commitAllowingStateLoss. A tab tap can arrive after the activity has saved its state, and a plain commit there would throw. Losing a hide/show on restore is acceptable, because the next tap fixes it. The initial setup keeps a normal commit, since it runs during creation.

Some ordering and guards have to stay intact. _currentFragment is still assigned before sendScreenHit, so the hit is reported for the newly shown fragment. The target != _currentFragment guard still skips redundant transactions and duplicate screen hits. After setup, _currentFragment still starts as _mainFragmentHall, matching the default tab image.

The test I care about is end to end. It should point the stats URL at a local endpoint, fire the same home-page event MainActivity sends through AnalyticsTracker, and wait for the upload. It then checks that exactly one event arrives, with the category as its id and action, label and value "1" as parameters. It should also check that the product block carries the expected app version code. A second test should confirm that Analytics.track buffers events and posts nothing until flush, then posts one batch in order with the error parameter intact. That guards against the tracker consolidation disturbing the batching path.